The app-level test harness is too lenient. When the app starts several activities in a row, it opens the last one, which can hide unexpected extra launches. Tapping a disabled button can still pass. The test user's profile also lacks the flag the app probably checks for an up-to-date profile. Tests should act like a real person and a real Android device, so that these bugs are caught.

Right now `next()` drains the whole queue of started intents and keeps the last one. `tap()` only checks that the view is seen and that `performClick()` returns true or that it is a `CompoundButton`. `performClick()` on a disabled view may still return true if a listener is attached, so a test can "tap" a greyed-out button that no finger could press. My plan for `tap` is to assert `isEnabled()` first and fail with the view's location and "is not enabled". The seen check moves into that first message, and the click check then only needs `where(v)`.

For `next()`, I want to take the most recent pending intent with `getNextStartedActivity()` and then call `clearNextStartedActivities()`, so earlier requests are dropped, along with any stale ones. The Javadoc wording has to be updated to match. The fixture user gets `user_update_profile` set to true, probably so flows that would otherwise branch to a profile-update screen go straight on, and existing tests keep passing under the stricter `next()`. Tests that depend on a disabled view or on a multi-launch sequence will need a look.